The user-profile screen's back-only helper is called ProfileNavigator. The comments SDK's profile screen now needs a ProfileNavigator that opens another reader's profile. Two unrelated classes sharing one name will confuse readers and clash in imports. The back helper needs a name that says what it does.

Right now ProfileNavigator here only holds an onBack lambda that the hosting fragment sets, and navigateBack simply calls it. UserProfileViewModel creates one and exposes it as navigator. The SDK's ProfileActivity now imports a different ProfileNavigator, one that starts the next profile from a reader id. Keeping the same name for a class that only goes back would mislead anyone reading either screen, and any file that needs both would hit an import conflict. So I rename this class to UserProfileBackNavigator, which names both its screen and its single job. I'm not merging the two, because they do different things for different screens.

The property name navigator and its onBack/navigateBack members stay the same. Callers that reach it through viewModel.navigator probably need no edits. I still need to search for anything that names the type directly, such as fragments or tests. The SDK profile test covers the new navigator. For this class, a build plus a check that navigateBack runs the assigned onBack is enough.